The RelaunchResult constructor takes four booleans named z, z2, z3 and z4. A caller cannot tell which flag is which, and the four are easy to pass in the wrong order. The parameters should be named after the fields they set, so call sites and IDE hints are readable.

RelaunchResult's constructor copies four positional booleans into premiumOfferingShown, interstitialAdShown, rateUiShown and isFirstAppStart. Since the parameters are called z through z4, the only way to know the meaning of each argument is to open the constructor body. With four values of the same type, a swapped argument compiles cleanly and goes unnoticed. I plan to name each parameter exactly like the field it fills and to keep the order as it is. The fields, the assignments and the toString output stay the same, so no caller has to change and behaviour is unaffected.

The same cleanup makes sense in the nearby relaunch classes. In RelaunchOnCreate the boolean becomes fromRelaunch. In OnRelaunchShowRate it becomes showRateUi. In RelaunchCountdownTimer the constructor argument becomes millisInFuture and the onTick argument becomes millisUntilFinished. There is no logic change to test. A compile of the project and one check that the constructor arguments still land in the matching fields is enough.